In personal salary, when the commute (班车工资) detail for a month has no records, the detail screen should open and show its "no data" view, not close or break. This needs to be covered by a test so the empty-month case stays working.

The salary screen lists items such as 安全奖 and 班车工资, and each row has a "look details" control (tv_look_details). Tapping it on the commute row opens SchedualSalaryActivity, which requests salary/daily/commute/salary. When the server answers with only {"code":"0"} and no record list, the screen should probably fall back to ll_no_data. It should not crash on a missing list or finish itself. I want a regression test that pins this down.

The test stubs the normal salary answer and a bare success for the commute endpoint. It opens 个人薪资 from the work grid and waits until 安全奖 is rendered. Then it finds the 班车工资 text and walks up its parent views until it reaches one that holds tv_look_details. I walk up instead of indexing into the list because the row layout is nested and this keeps the test independent of its depth. The test checks that the next activity is SchedualSalaryActivity, waits until the commute request has been made and ll_no_data is shown, and then checks that the activity is not finishing.